When adding a car archive, if the server response for a picker's field data can't be parsed as a JSON object, nothing visible happens. The stack trace is printed and the picker just doesn't open. The user should see a failure message instead, so they know the data couldn't be loaded.

Right now the parsing path in AddCarArchiveActivity catches JSONException with only e.printStackTrace(). The user taps a field, nothing opens, and there is no feedback. The nearby comment even states this behaviour. The fix is to show a toast in that catch block, using the SToast.show helper the class probably already uses elsewhere. The text will be "数据获取失败" ("failed to get data"), and the picker stays closed. I'll keep the stack trace for debugging and update the comment to say a failure toast appears.

I'm deliberately not widening the catch. Gson's own parse exceptions are runtime exceptions and still aren't caught here, and changing that is a separate decision. The early return above, which already handles some missing-data case, stays as it is. A test should feed a response that isn't a valid JSON object and check that the toast appears and no picker opens. Valid data should still open the picker as before.